The private `touch` helper in CachedDownloader names its `HttpURLConnection?` parameter `responseCode`. The name suggests an integer status code, yet the value is the 304 connection whose ETag and Last-Modified headers get read. Call sites such as `touch(urlHash, responseCode = conn)` look like they pass a status code, and a reader of the revalidation path can be misled. The parameter should have a name that says it is the connection. Its KDoc and every named-argument call should match. Behaviour must not change: cache metadata updates, timestamps and validator refresh stay exactly as they are.

Right now `touch(urlHash, responseCode: HttpURLConnection?)` reads or creates the entry's meta Properties and sets `lastUsedMs` to `clock()`. When the argument is non-null it also sets `fetchedAtMs` and copies any `ETag` and `Last-Modified` headers from the connection. Three callers all use the named argument. The pinned-cache hit and the fallback path in the error handler pass `responseCode = null`. The 304 revalidation path passes `responseCode = conn`. The type is a connection and the body calls `getHeaderField` on it, so the name `responseCode` just describes the wrong thing. It is easy to read it as the HTTP status, especially beside the local `response` that actually holds the code.

I'm renaming the parameter to `conn`, which matches the local variable at the 304 call site and the `@param` text ("the 304 response to read validators from"). I considered splitting touch into two functions, one that only bumps lastUsedMs and one that also refreshes validators. That would change structure for what is only a naming problem, so I'll leave the nullable-parameter design alone. The rename covers the signature, the KDoc `@param`, the null check, the two `getHeaderField` uses in the body, and all three call sites. The call sites use named arguments, so each must be updated or it won't compile. Since touch is private, callers outside this class shouldn't be affected, though a quick search for any other `responseCode =` uses of touch is cheap.

None of the logic changes. The condition is the same null test, the same properties get written, and the lock is still taken at each call. Existing tests for pinned hits, 304 revalidation updating ETag/Last-Modified and fetchedAtMs, and 5xx fallback touching only lastUsedMs should keep passing as they are. No new test is needed beyond confirming that the 304 path still refreshes validators.